The adapters still cast every result of findViewById explicitly, for example (TextView) itemView.findViewById(...). The IDE and lint now flag these casts as redundant on every view lookup. That noise hides real warnings and makes the ViewHolder constructors harder to read. The casts should go in PyqListAdapter's ViewHolder and its popup-building method, and in the other RecyclerView adapters written the same way. Behaviour must not change: the same views bound to the same fields, with the same types.

In PyqListAdapter, the ViewHolder constructor fills fifteen fields, from head_img through sex_lin. Each one uses a cast such as (ImageView) or (LinearLayout) in front of itemView.findViewById. showPopMore does the same for play_photo, photo and cancle after inflating R.layout.pop_pyq_send. The line view right beside them is already assigned without a cast, because it is a plain View. The casts are left over from when findViewById returned View. Since the generic signature, `<T extends View> T findViewById(int)`, the compiler infers the target type from the field or local it is assigned to, so the casts do nothing.

The rewrite is mechanical: drop the cast and keep the assignment. Runtime behaviour is the same. The explicit cast and the inferred one both become a checkcast to the same type, so a layout/type mismatch would still throw ClassCastException at the same spot. One spot needs care. Inference only works when there is an assignment target. A call chained directly on findViewById, or a result passed as an argument to an overloaded method, would need the cast or an explicit type witness. The lines I'm touching are all simple assignments to typed fields or locals, so they are safe. I leave the untyped line lookup as it is.

Other adapters follow the same pattern and belong in the same sweep, including NearPeopleAdapter, ZhaoShangAdapter, ShHuiBaoAdapter, ShNoticeAdapter, NoticeAdapter, PeopleAdapter, SearchFriendAdapter, ShouCangListAdapter, ShImgAdapter and QunFaAdapter. Some fields there are custom types like RoundImageView, and inference covers those too. In NoticeAdapter, the cast `((SlidingButtonView) itemView)` is on the itemView parameter, not on a findViewById result. It is still needed, so it stays. The generic findViewById needs a sufficiently recent compile SDK and support library. The project probably already uses them, since SearchFriendAdapter already assigns lin without a cast, but it is worth confirming the build compiles.

No new logic goes in, so the main check is that the project compiles with no new errors and the redundant-cast warnings are gone. A quick smoke test of the feed list is enough: items bind their avatar, name, sex and age views, and the "more" popup still hides play_photo and line.